The update check, from both the status screen and the About screen, gets versions wrong. An installed "10.0" is not reliably seen as newer than the panel's "9.9.9". An unreadable version such as "1.0-beta" gives no clear answer. Both screens should compare versions properly and say "no update" when they cannot.

The versions probably are not compared segment by segment today, so "10.0" can lose to "9.9.9". A version that cannot be parsed, like "1.0-beta", ends in an unclear state instead of a message. I want one comparison for the status screen's check_up_bt_st and the About screen's check_update: split on dots, compare each segment as a number, and treat anything unparseable as "no update" with the no_update_app text. I will not keep separate per-screen logic. There is a related flaw in AlertFragment. Its init code always overwrites headerText and messageText with the defaults, so a message set earlier through setMessageText is lost. It should fall back to the defaults only when those fields are null, and its javadoc needs to say so.

The tests should pin two things. First, an installed "1.0-beta" shows a dialog whose message equals no_update_app, from both screens. Second, an installed "10.0" against the panel's "9.9.9" finishes the check without opening a new dialog.